The generated binding classes call and override data-binding lifecycle methods through opaque single-letter names (o, r, s, w), and the main-activity binding checks for its nav host through an unclear helper. This makes the bindings hard to read and maintain. They should use the standard, descriptive binding method names so their behaviour is obvious.

Today the main activity binding's constructor tags its root, then calls s(), which sets mDirtyFlags to 1 and calls w(). The override o() clears the flags, and r() reports whether any flags are set. These map to the usual data-binding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The include check for nav_host_fragment_content_main also goes through androidx.fragment.app.m0_2.l, which looks like a child-view lookup, and ViewBindings.findChildViewById fits that role. I want all of these to use the descriptive names so the overrides clearly match the base class. The behaviour itself stays the same: same flag values, same null check, same error path.

The same pattern repeats in every binding class: AgeSelect, TextOnly, Empty, Ecg, the dialogs, HeartRate, Speed, FindWatch and MeasureRr. They all need the same rename, and probably further bindings do too. I still need to confirm that each base binding class declares these names as overridable. Otherwise the @Override annotations will not compile. A check that matters: after construction, hasPendingBindings returns true, and executeBindings clears it.